Many RecyclerView item bindings in the app's view models pass the data-binding variable id as the bare number 2. That number silently breaks whenever the generated binding ids shift. Rows may then show no data, or bind the wrong variable. Each list should reliably bind its item view model to its row layout's `viewModel` variable.

Right now `DownCourseViewModel` builds `itemViewModel` with `ItemBinding.of(2, R.layout.item_mine_purchased_down_courses)`. The 2 is a hard-coded guess at whatever id the data-binding compiler assigned to `viewModel`. Those ids are generated, probably in order by variable name across all layouts, so adding or renaming any variable anywhere can move `viewModel` off 2. When that happens the row binds nothing, or binds the wrong variable, and nothing fails at compile time.

The fix is to reference the generated constant `com.fenvavo.music.BR.viewModel`, which stays in step with the layouts and stops compiling if the variable goes away. A shared constant of our own would still be a magic number. The same literal shows up in the UpCourse, Teacher, Consumption, MyAgent, MyMechanism, PlayRedFilm, LivingRoom, Forward, Question and Comment view models, so I'm changing them all together.

I still need to check that each item layout really declares a variable named `viewModel`. A useful check is to build, then open each list and confirm its rows show their data.